On the help list screen, starting a reload while a search is still running empties the list and fires a second request, so rows can be duplicated or end up mixed from both requests. Separately, when a request comes back with a different message or fails the session check, the pull-to-refresh spinner keeps spinning. Reloads should not disturb a running request, and the spinner should always stop once a response arrives.

SearchInit clears arHelpBookList and starts a fresh request without checking mProcessing. If a pull-to-refresh or radio change lands while a request is in flight, the list is emptied and a second request begins. Both responses then append, which probably explains the duplicates. In mCompleteHandler, setRefreshing(false) on msrl_Refresh is only called inside the msg.what == 5044 branch. That comes after the session check, so an expired session or any other message code leaves the swipe spinner up. DialogDismisser and the mProcessing reset already run before the session check for this exact reason.

I'll return early from SearchInit when mProcessing is set, after the offline check, so the offline alert still appears. I'll also move the refresh-spinner stop up beside the dialog dismiss. I prefer dropping the reload to cancelling or queueing it, because the running request refills the list anyway and there is no obvious cancel hook. One edge: a swipe that is dropped still shows the spinner, and the running request's completion stops it. That works because the handler now clears it on every message. Tests should check that a second SearchInit during processing leaves the list and request count unchanged, and that the spinner stops when the session check fails.